View lookups in the adapter bind methods are still wrapped in explicit casts, such as (TextView) or (RecyclerView), even where the assigned type already gives the view type. This adds noise and lint warnings across several screens. The lookups should read cleanly, with no change in behaviour.

In DetailActivity, two onBind methods look up views through holder.findViewById and cast the result: itemName to TextView, and recyclerView to RecyclerView. The cast is redundant only if SuperViewHolder.findViewById is generic and infers its return type from the assignment target. That is probably true, since other code in the project already assigns holder lookups without a cast, but I should confirm the signature before relying on it. If the method returns a plain View, dropping the cast breaks compilation. I'll drop the casts in place rather than switching to view binding or holder.getView-style helpers. This is a mechanical cleanup, and a larger refactor would touch layouts.

The same cleanup goes into the other adapters and activities that use this pattern, so the codebase stays consistent. There is an edge case: a generic cast that is wrong would fail at runtime instead of at the explicit cast, but the IDs and types are unchanged, so the risk does not change. No new test is needed. A successful build, plus the existing UI paths rendering the catalog rows and their nested list, is enough.